When the word history opens on its newest entry and the user swipes back, that first swipe is not reported as HistorySwipeBack. Only later swipes are counted. Every move to a neighbouring page should log its direction, including the first swipe after a load opens a page, so the swipe stats are correct.

PageChangeListener keeps its own lastPosition. It starts at -1 and changes only inside onPageSelected. When a load opens a page, for example the newest entry, the listener probably never sees that selection, so lastPosition stays -1. The first user swipe is then treated as "no page seen yet" and logs nothing. The fragment already tracks the page last shown in lastOpenedPage, which also starts at -1. A second counter in the listener just drifts from it. I will drop the listener's own field and read fragment.lastOpenedPage instead, which means making that field package-private. I have to read it before calling fragment.showWord(position), because showWord probably updates it, and reading it afterwards would make every selection look like the same page.

The -1 case still logs nothing, and selecting the same page still logs nothing. A test should open a history of 101 words on index 100, then select 99, 98 and 99. It should expect each word shown with, in order, HistorySwipeBack, HistorySwipeBack and HistorySwipeFwd.